The local save/export service still relies on an older scheduler helper and an older way of building export sessions that take an explicit session state. The rest of the app is moving to the shared Rx-style schedulers, such as IoScheduler.io(), and to self-contained export sessions. The service should follow the same conventions so export behaviour stays consistent and the old helpers can be retired.

Today the service keeps a SparseArray of ExportSession objects keyed by request id. Inside a synchronized block it creates a session on first use, passing in a new SessionState. When it needs to load an image, it builds an ImageLoadObservable from an ImageLoadRequest, picks AppSchedulers.background as its Scheduler, and then subscribes the session to the observable. Errors flow to the session like results, so its observers see failures. Other code, such as ExportServiceConnection, now builds an ExportSession with no arguments. LookPanelPresenter already runs its work on IoScheduler.io(). This service is one of the few places still using the old types.

I'll construct the session without a SessionState, since the session now owns its state. I'll switch the scheduler to RxScheduler from IoScheduler.io(). Image loading is I/O bound, so the io pool fits better than the computation pool that the filter editor uses for its timed events. The scheduler local looks unused before the subscribe call, so I should check whether it is meant to be applied. The SessionState import may also become unused. A test should confirm that one session is created per id and reused, and that load errors still reach the session's observers.